The model classes' toString methods import a helper from com.app.renbetro.strp.viewholder under the name StringDecoder, aliased to StrpTitleWithTextViewHolder1, and call concat on it. That import does not resolve to the intended helper class. It should point at the right class so the module builds and the toString output stays correct.

Right now ForceUpdateResponse and many other model files import com.app.renbetro.strp.viewholder.StringDecoder under the alias StrpTitleWithTextViewHolder1. Most of them also import a separate StringDecoder from decoder or util. The concat helper they call most likely lives on the class named StrpTitleWithTextViewHolder$1 in that package, not on a StringDecoder there. So the alias probably points at the wrong or a missing symbol. Even if it resolves, sharing the StringDecoder name with the real decoder import is confusing. I will import StrpTitleWithTextViewHolder$1 directly and drop the alias. Its name contains a dollar sign, so Kotlin needs backticks both at the import and at each call site.

I keep the call sites' arguments and conditions exactly as they are, such as concat("", 22) under the seed * multiplier % modulus check. Only the receiver changes. The same swap is needed in every file that uses the old alias, including NewAppUpdateResponse, RenbetroDate, CompanionInfoItem, and the others. Any remaining users still need a look. A test should check that the project compiles and that each toString still ends with the data value and a closing parenthesis.